When I open a POI's detail page from the browser path in Navigator, it does not start on the row I asked for. The module value is meant to pick the row that shows first, but the detail page ignores it. Opening the page should land on the chosen row.

Right now this Navigator method builds a DataBundle with `from` under KEY_FROM and puts `module` under KEY_DETAIL_TYPE. It then adds the POI result and the BrowserUrl and constructs a PoiDetailPage. The detail page reads the starting row from KEY_SELECTED_INDEX, so the module value never reaches it and the page falls back to its default row. The old comment even presents the key mismatch with the map methods as if it were intended. The fix is to store `module` under KEY_SELECTED_INDEX and leave KEY_FROM as it is.

I could instead make PoiDetailPage also accept KEY_DETAIL_TYPE. That would give one meaning two keys, and other callers probably already use KEY_SELECTED_INDEX, so I'll change the caller. I still need to check whether anything else reads KEY_DETAIL_TYPE from this bundle. A test should open the page with a non-zero module and confirm that row is shown first.